After signing in, the app opens MainActivity, or SubActivity when the PARAM extra is 1, but the sign-in screens remain on the back stack underneath, so pressing Back returns to them. The signed-in screen should start in a fresh task with the earlier activities cleared.

In SignInActivity, once sign-in succeeds, the code builds an Intent for SubActivity when intent.getIntExtra(PARAM, 0) is 1, and for MainActivity otherwise. In both branches it sets the flags to FLAG_ACTIVITY_CLEAR_TASK alone. The existing comment already says why this fails: CLEAR_TASK only clears the task when FLAG_ACTIVITY_NEW_TASK is also set. As written, the flag has no effect and the sign-in activities stay behind the new screen.

The fix is to set FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK in both branches. I assign the combined value rather than adding NEW_TASK with addFlags, so the resulting flags equal exactly that pair. Calling finish() after startActivity could be an alternative, but it would not clear other activities below SignInActivity. The comment can go, since the code no longer has the problem it describes. The signed-in jobs test should check that the started MainActivity intent's flags equal exactly NEW_TASK or CLEAR_TASK. The SubActivity branch probably needs a similar check.